When the score board cannot reach the server, for example after tapping the next button, the table stays as it was and nothing tells the user anything went wrong. A "NewWork Problem" dialog should appear, leave the current scores in place, and close when its positive button is tapped.

Each of the four background tasks in ScoreBoardActivity posts SCORE_BOARD_UI_UPDATE to mScoreBoardHandler only when the fetch succeeds. When the fetch fails, the task just returns null, so a failed request is silent. The fix is to give each task an else branch that posts a network-problem message. mScoreBoardHandler then shows problem_dialog from its switch. I go through the handler instead of showing the dialog inside the task because the task body probably runs off the main thread, and the existing update path already uses this pattern. All four tasks need the branch, or some buttons would still fail silently. I still need to check that problem_dialog is built before any task can run.

The handler wraps its switch in a catch that swallows exceptions, so a broken dialog would fail quietly. The test has to check the dialog directly. It should stop the server and click scroeboard_button_next. Then it should confirm that row 1 still reads player1 with its old values and that the latest AlertDialog is showing with the title "NewWork Problem". Last, it should click the positive button, idle the main looper, and confirm the dialog is gone. That needs the assertTrue import.